The LoadResult constructor takes parameters named i, i2 and j and files them in its telemetry map under bare keys 1, 2 and 3. A reader cannot tell what each value means. The parameters and map keys should carry clear names, with the stored values unchanged.

Today LoadResult takes a ClassLoader plus two ints and a long, and writes them into a HashMap sized 3 under integer keys 1, 2 and 3. Nothing in the signature or the keys says what the numbers are. Judging by the surrounding loader code, which counts hung processes and abandoned threads and waits with a millisecond timeout, they are probably the hang count, the abandoned-thread count and the total load time in milliseconds. I rename the parameters to hangs, abandonedThreads and loadTimeMillis. For the keys I use the named constants in EngineLoadTelemetryField (NUM_HANGS, NUM_ABANDONED_THREADS, TOTAL_LOAD_TIME) instead of leaving literal integers.

The constants must keep the key values that consumers of the telemetry map already read, so I still need to check EngineLoadTelemetryField and every reader of the map before relying on them. Callers pass arguments by position, so renaming the parameters does not affect them. A test should build a LoadResult and check that each value appears under its named key with the same boxed type as before: Integer for the two counts and Long for the load time.